The helper that the directory migrator calls once a PIN decision is made has misleading names. It reads as if it starts and stops external downloads, but it actually works on the download folder itself. It needs names that say what it does to that folder, so callers and reviewers are not misled.

After migrating, DirectoryMigrator checks PinController.isPinRequired(). If a PIN is required it calls DownloadStarter.stopExternalDownload, and otherwise startExternalDownload. Neither method touches any download task. Each one builds a fresh FolderCoder over AppPreferences.getDownloadDirectoryRoot() with a NoOpCoderListener and runs a coding pass on that folder. The class name and method names describe something the code never does. I want to rename the class and both methods so they read as hiding and revealing the download folder. The method bodies stay exactly as they are, so behaviour does not change. Renaming is better than adding wrapper methods with new names, because wrappers would leave the misleading names in place for other callers.

The class file moves to match its new name. Every import and call site has to follow, including this migrator's import. There are probably other callers of DownloadStarter in the project, and I need to search for them. While renaming, I also notice that the reveal method's body calls encryptFolder. Whether each body matches its new name still needs a separate look. A test should pin down that the PIN-required path hits the hide method and the other path hits the reveal method, both against the download root.